The config reader test that checks missing settings come back as empty, false or zero still uses the push notification settings. Those keys are probably gone or going away, which would break the build. The test should keep checking the same boolean and integer defaults, using settings that still exist.

The test aSettingTheFileDoesNotHoldReadsAsEmptyFalseOrZero initializes ConfigReader.reader with a null config. It then checks that string, bool, integer and list lookups fall back to their empty defaults. For the bool and integer cases it uses BuildConfigInterface.PUSH_ENABLED and PUSH_VERSION. The push keys are probably being dropped from the interface, and if so the test stops compiling, even though the reader logic under test does not change.

The test is not about push at all. It only needs some boolean key and some integer key that the null config does not hold. So I am swapping in two keys of the same type rather than deleting the assertions and losing coverage: BUGSEE_ENABLED for the boolean and DAYS_TO_SWITCH_OFF_BUG_TRACKERS for the integer. It still needs a look that both constants exist in BuildConfigInterface and are typed as bool and integer. The expected values stay false and 0. The string, splash timeout and list checks stay as they are.